Reading a JSON resource off the classpath is done in two places. Example.start parses fabric.mod.json inline, and the NoiseMaps test keeps its own helper to read fabric.mod.json and the mixin config. The test's copy never closes its reader. There should be one shared way to read these files, the same way the loader reads them, so the test checks what the runtime actually sees.

At the moment, start() opens an InputStreamReader on /fabric.mod.json inside a try-with-resources block. It parses the stream with JsonParser and pulls out "entrypoints" right there. NoiseMapsTest has a static json(String) that does almost the same thing but never closes its reader. It then uses that helper twice to follow fabric.mod.json's "mixins" array into the mixin config. I want to move the reading into a public static Example.json(String) that returns the whole JsonObject, closes the stream, and declares IOException. start() then just asks it for "entrypoints". The test calls Example.json and drops its own helper, along with its now-unused JsonObject and InputStreamReader imports. That keeps the test on the same reading path as the runtime, instead of extending the test helper.

A missing resource still fails the way it does now: getResourceAsStream returns null and InputStreamReader throws. That is acceptable for required files. While I'm in the file, fill() calls BuiltInRegistries.lookup(registry.key()) on every loop iteration. I'll hoist that lookup into a local before the loop. The existing mixin-accessor test is enough to show that json resolves fabric.mod.json and the config it names.